The sort comparators behind the gym league screen carry names that say nothing about what they order, such as GymLeagueScreenSortedLeaderboardEntriesThenBy1 or GymLeagueScreenBadgeCandidatesCompareBy3. The only thing telling them apart is a numeric suffix. When reading the leaderboard, badge picker, staff prompt or badge section code, you cannot tell which comparator is the league-score order, which is the name tie-break, and so on, without opening each file. Please give every one of them a name that states what it compares and where it is used. Every sort order on screen must stay exactly as it is now.

Several lists on this screen are sorted through small Comparator classes. The staff edit prompt filters trainers whose role matches the label, ignoring case, and sorts them by lowercased name. The POSITION leaderboard sorts by league score descending, then applies a badges step, then breaks ties on the lower-cased name. The BADGES leaderboard sorts by badge count descending, then applies Elite Four and league score steps, then breaks ties on the name. Badge candidates have three sort modes. One sorts by namespace and then name. One sorts by raw item id. One sorts by name and then id. The season badge sections sort Elite Four trainers by name and gym badges by lowercased display name. None of that logic is the problem.

The problem is naming. Names like GymLeagueScreenBadgeCandidatesThenBy2 or GymLeagueScreenSortedLeaderboardEntriesCompareByDescending1 describe the shape of the call they sit in, plus a counter. They say nothing about the field being compared. Two of them are worse than unhelpful. GymLeagueScreenRenderStaffEditPromptSortedBy and GymLeagueScreenBadgeSectionsForSeasonSortedBy1 are identical lowercased-name comparisons on TrainerEntry. Each carries a comment about its own call site, so a reader has to know which file feeds which list. I'll rename each class after what it orders: LeaderboardLeagueScoreOrder, LeaderboardBadgeCountOrder, BadgeCandidateNamespaceOrder, BadgeCandidateItemIdOrder, BadgeCandidateNameOrder, GymBadgeNameOrder, and so on. The tie-break wrappers become LeaderboardPositionNameComparator, LeaderboardBadgesNameComparator, BadgeCandidateThenNameComparator and BadgeCandidateThenIdComparator. The two trainer-name comparators become StaffPromptTrainerNameOrder and EliteFourTrainerNameOrder. The file that currently holds the staff prompt class is renamed to EliteFourTrainerNameOrder and the other to StaffPromptTrainerNameOrder, so their comments have to be swapped as well. That way the "Misty"/"misty" note stays with the staff prompt and the capitalisation note stays with the Elite Four section.

The names like ThenBy and CompareByDescending hint at another route: replacing these classes with inline compareBy/thenBy lambdas. I'm not taking it here. That would rewrite the ordering logic itself. It would also change how the unchecked casts to LeaderboardEntry, BadgeCandidate and TrainerEntry behave, and it would make the change much harder to verify. A pure rename keeps every compare body untouched, so ordering cannot drift.

A few edge cases matter because the ordering must stay the same. Trainer names differing only in case compare equal, so their relative order comes from the stable sortedWith over the filtered list. The namespace comparator looks only at the part before ':', and ids without a colon are compared whole. The item id comparator is case-sensitive and includes the colon. The descending comparators swap their operands. None of this changes. I just need to pass the same wrapped comparators in the same nesting, for example LeaderboardBadgesComparator still wrapping the league-score order inside the position tie-break.

Besides the call sites in the screen, each comparator's own file needs its class declaration renamed and the file moved to match. Any other references to the old names elsewhere in the project still need a look, so nothing is left pointing at a removed class. The generic type arguments at the call sites stay as they are.

A test should pin the observable order rather than the class names. For the POSITION mode, higher league score comes first and equal entries are tie-broken by lowercased name. For BADGES, higher badge count comes first. Each badge-candidate mode should produce its expected sequence, including namespace-less ids and case-sensitive item ids. Elite Four trainers and gym badges should come out in case-insensitive name order, with Elite Four badge ids excluded from the gym section. Running the same fixtures before and after the rename should give identical lists.